The weekly rank tab shows rows for gifts nobody has received this week. Such a gift has no top user, so it should not appear in this week's list. The weekly tab's list view should also use the base fragment's renamed list and its finish-refresh call, matching the other rank fragments.

Today onTitleCenterClick takes thisWeekRanks straight from response.getRankThisWeek(), so an entry whose getTop6() is null or empty still reaches RankCollectionAdapter. That gift has no top user, and so it has no meaningful row. I filter thisWeekRanks in place after reading it. I loop from size() - 1 down to 0 and call remove(i) for each entry whose top six list is null or empty. Walking backwards means removals don't shift indices I haven't visited yet. If thisWeekRanks itself is null, I start the index at -1, so the loop is skipped and the null passes through as before. I leave lastWeekRanks unfiltered. The issue concerns this week's list. Removing in place probably mutates the response's own list, which seems acceptable here.

The sibling rank fragments move from mListView to xList, and from stopRefresh to finishRefresh, so I do the same for the setAdapter call and the onSuccess callback. A test should feed a this-week list that mixes entries with a null top six, an empty one and a populated one. Only the populated entry should remain, in its original order, and a null list should not throw.